On Android O and later, the home-screen widgets stop responding once the app is no longer in the foreground. Keeping them working needs something that runs while widgets exist, and Android requires that to show an ongoing notification. Users also get no word when a scene a widget points at has been deleted from the bridge, so the cell just quietly fails. The app should show one low-key, ongoing "widgets active" notice while widgets are placed, and a dismissible notice per affected widget when its scene disappears. Refreshing all widgets when rooms change must keep working.

Today `WidgetNotifier` only listens for `BridgeNotifier.ACTION_ROOMS_CHANGED`. In `onReceive` it walks `AppWidgetManager.getInstalledProviders()`, skips providers from other packages, and for each of ours that has widget ids it broadcasts `ACTION_APPWIDGET_UPDATE` aimed at that provider. The widget side also needs that same "which of our providers have which ids" question to decide whether to stop the keep-alive service in `onDisabled`. So I move the enumeration into `BaseHueAppWidgetProvider`: a private `widgetIds` builds the map, and a public static `updateAllWidgets` sends the broadcasts. `onReceive` then becomes a single call. That is better than keeping a second copy of the loop here, because the two copies would drift apart.

The main need is the notification. From O the provider's `onEnabled` starts a foreground service, and that service has to post a notification quickly. I keep the notification code in this class so the service and the widgets share one channel and one look. `buildNotification` returns an ongoing notice, and `getNotificationId` exposes `NOTIFICATION_ID` for `startForeground`. The constant is package-private, probably so tests and code in the same package can read it directly. `onSceneDeleted` posts a notice with a fixed tag and the widget id as the notification id. Because of that, each widget has at most one such notice: a repeat replaces it instead of stacking. Auto-cancel clears it when the user taps it.

The channel is created in a shared `builder` helper, and only on O or later. Calling `createNotificationChannel` again with the same id is harmless, so I do not need to track whether it already exists. I use `IMPORTANCE_LOW` because the ongoing notice should not make a sound each time the service starts. A small icon is mandatory, so I use the platform info drawable, and the title is `app_name`. There is one thing I am not sure of. Both notice types share one channel, so a user who mutes the ongoing notice also mutes the scene-deleted notices. I accept that for now.

Other parts need work too. Three strings have to exist: the ongoing text, the scene-deleted text, and the channel name. `WidgetActivationService` needs declaring in the manifest, and probably the foreground-service permission as well. The service should call `startForeground` with this id and notification. I still need to check where a missing scene is detected, probably while a widget's actions are rebuilt against the bridge state, and call `onSceneDeleted` from there. Starting the service before O is skipped on purpose.

Tests should pin down several things. A rooms-changed broadcast still leads to an update broadcast for each of our providers that has widgets, and none for other packages. `onSceneDeleted` posts exactly one notification for a widget even when called twice, under that tag and id. On O and later the channel exists with low importance. Finally, the ongoing notification is marked ongoing.